The polynomial inequality solver still works on the old in-house expression types: its relation argument is a function id, the relation call it builds uses the old list type, and it turns interval results into text with the old expression writer. The other solvers, and the BuiltinSymbol helpers they call, now use the Symja interfaces (IExpr, IAST, ISymbol), so this class is out of step with them. It should accept and produce the same expression types as the rest of the solving code. It must still find the same intervals and produce the same text.

Today solveBounds asks the engine to solve left == right for the variable and keeps two parallel lists. One holds the exact roots and the other holds the same roots evaluated numerically. A root is kept only if its simplified imaginary part is zero. The roots are sorted by numeric value, padded with a point 1000 below the lowest and 1000 above the highest, and the relation is tested at the midpoint of each gap. For LessEqual and GreaterEqual it also checks whether the left and right sides are equal at a gap's start point. When only non-real roots come back, it tests the relation at 0 and returns either "All Real Numbers" or "No Solution". The interval labels in the matrix path become text through ExpressionWriter, built with EngineContext.getDefault(). That code catches and logs a write failure per interval, so one bad interval does not abort the whole result.

The need is consistency. NumericRootSearcher, EquationSolver and NumericSolver now take IExpr, IAST and ISymbol. They call BuiltinSymbol helpers with Symja-style names such as Subtract, N, Table, List and num. This class still calls solve, equal, numeric, subtract, plus, divide, ofDouble and substitute, and it uses FunctionId and BigDigitList. It probably no longer fits what BuiltinSymbol offers, and its callers cannot hand it the symbols they now hold.

I'll map type for type rather than add an adapter between the two worlds. An adapter would only keep the old types alive in one corner. FunctionId becomes ISymbol, both in the public solveWithRelation and solveMatrix signatures and in the local v. The relation expression becomes an IAST. The expression accessors follow Symja: part becomes getAt, realPart becomes re, and doubleValue becomes evalDouble. The helpers take their new names: Solve, Equal, N, Im, Subtract, Plus, Divide, subs and num, and isZeroValue becomes isZero. For output I'll use OutputFormFactory.get(true) in place of ExpressionWriter. Its convert takes the writer first and the expression second, the reverse of the old write call. The catch-and-log around it stays as it is.

There are some edge cases. The relation checks use both equals and ==, for example relation == BuiltinSymbol.LessEqual. With ISymbol that depends on the builtin symbols being single instances, which I believe holds but still needs a look. evalDouble now drives both the imaginary-part test and the bubble sort. If it throws on a non-numeric value where doubleValue did not, a symbolic root could end the solve early, so that needs checking. The getAt(1).getAt(2) chain assumes each solution is a one-rule list, the same as before. In solveMatrix the discriminant test against num(0.0d) should behave exactly as it did with ofDouble.

Other code has to agree with these changes. BuiltinSymbol.binary must accept an ISymbol and return an IAST. The constants Noo, oo, C0 and C2 must still exist on BuiltinSymbol. Every caller of solveWithRelation and solveMatrix needs to pass ISymbol values, and those call sites still need to be found and updated. The unused imports for BigDigitList, FunctionId, EngineContext and ExpressionWriter go away.

Tests should pin down the behaviour the rewrite must preserve. x^2 - 1 < 0 should give the single open interval between -1 and 1. The same with <= should include the endpoints. A quadratic with only complex roots should give "All Real Numbers" or "No Solution" depending on the sign at 0. A cubic with three real roots should give alternating intervals in sorted order. For the matrix path, a test should check that the interval text from the new writer matches what the old writer produced. It should also check that a relation other than Less, LessEqual, Greater or GreaterEqual is still rejected.